The course list adapter's view holder looks up its row views through short field names on ResourceIds2, like H1, d3 and V2. Those IDs are now exposed under a new "res"-prefixed naming (resH1, resd3, and so on), so the current lookups no longer match. CourseViewHolder should resolve the same views under the new names, so course rows keep binding correctly.

Right now CourseViewHolder's constructor calls view.findViewById with ResourceIds2.H1, d3, V2, R2, Y2, a3, Z2, U2, c3 and b3. It uses them to fill rowLayout, titleText, flagImage, courseImage, leftBand, rightBand, footer, countText, badgeText and badgeImage. The other adapters sharing ResourceIds2 (SummaryListAdapter, CheckableListAdapter, LevelAdapter) and ChallengeFragment are moving to the res-prefixed names at the same time. Each bare identifier becomes "res" plus the same suffix, so this holder has to follow, or the references will probably stop resolving. What the names mean is unclear to me, so I keep the mapping mechanical: the same suffix goes to the same field, with no reordering.

I won't add aliases for the old names, because mixing the two schemes would just carry the inconsistency forward. Only the holder's lookups change. Field types and binding logic elsewhere in the adapter stay as they are. Case matters here: d3, a3, c3 and b3 are lowercase and must stay distinct from the uppercase ones. A build is the main check, and a quick test that inflates a course row and confirms every holder field is non-null would pin down the mapping.